On Android, the Back key always falls through to the default behaviour and closes the activity, even when the window has a cancel-type button. The Back key should press that cancel button when the window has one, so that its cleanup or confirmation logic runs. Without such a button, Back should behave as it does now.

Right now WDActivite does not override onBackPressed, so Android finishes the activity directly and skips whatever the window's cancel button would do. WDFenetre needs a way to record which field acts as its cancel button. I'm adding a nullable field with a setter and getter for that, where null means "keep Android's default". In the activity, onBackPressed asks getFenetre() for that button. If there is none, it calls super. Otherwise it calls performClick on the button's main view from getCompPrincipal(). That way the button's normal click handling runs, including any code tied to it, and I don't have to invoke that logic separately.

Whatever builds the window still has to register its cancel button through the setter. I need to look at where that happens. A test should check two things. Back with a registered button triggers its click and leaves the activity open unless the button closes it. Back without a button still finishes the activity.